Across the app, SDK version checks compare against bare integers such as 5, 10 and 16. Readers have to remember which Android release each number means. The checks should state the platform release by name, so the intent is obvious and reviewers can spot mistakes, with behaviour unchanged.

In this activity, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always defers to super. The literal 5 is API level 5, ECLAIR, which is the first release where the platform dispatches onBackPressed itself. I'm replacing the literal with Build.VERSION_CODES.ECLAIR and importing android.os.Build. The comparison stays strict less-than, so devices at API 5 and above behave exactly as before.

I'm not going to swap SdkVersionHelper for Build.VERSION.SDK_INT directly. The helper probably exists for a reason, and changing the source of the number is a separate question from naming the threshold. The same substitution has to go into the sibling activities, where 5 becomes ECLAIR, into the layout code, where 16 becomes JELLY_BEAN and 10 becomes GINGERBREAD_MR1, and into the other callers, each keeping its existing operator. There isn't much to test, because the constants equal the old literals. A compile check plus a back-press test on an API-5-or-newer device would confirm the behaviour is unchanged.